Several places in the codebase use bare magic numbers where a named value exists or should exist. Examples are a raw 0x00000000 for a transparent popup background, -1 for a result code, and a raw date-format integer. These literals make the code hard to read and easy to get wrong. They should be replaced with readable names while behaviour stays exactly the same.

In SingleChoicePopWindow, the popup gets its background from new ColorDrawable(0x00000000). The background exists only so that a touch outside closes the window, as the comment says. The literal is correct, fully transparent black, but a reader has to decode the hex to see that. Color.TRANSPARENT is the platform constant for that same value, so swapping it in changes nothing at runtime and only needs the android.graphics.Color import. I could leave a comment beside the literal instead, but the constant makes the meaning clear where it is used.

The same cleanup runs through the related files. It covers RESULT_OK instead of -1, DateUtils flag combinations instead of 524305, and named action and type constants for the comment and balance screens and their tests. This class needs no new test. Existing popup behaviour, including dismiss on outside touch, should keep working unchanged.